When the bookmarks list is opened in a tab through a held press, More > Bookmarks, its Options does not reliably open. This happens with F1, with a tap on the Options soft key, and on a second open after going back. Back from a bookmark opened from that list should also return to the list. Options and back should work there as they do on the start page.

In ItemMenu, the lookup that decides where back goes returns the next index when that item is a kept start page ("ext:startpage"). The bookmarks list opened in the tab is not the start page, so back from a bookmark skips it. I'll also accept an item whose pageView is a BookmarkScreen. That only helps if the page is kept in the history. So the favor page that AppContext builds needs hideZone(9), which is probably what addTab does for pages it puts in the dock.

For Options, MenuBar sends a tapped soft-key command to page.commandAction. That bypasses the order dispatchCommand follows: own sub-screen, parent's sub-screen, page's view, then the menu. The list's own Options is never reached. I'll make dispatchCommand package-visible so MenuBar can call it, rather than copying that order into MenuBar. The soft keys painted on first open may still belong to the previous view. So BookmarkScreen should call updateSoftkeys after it attaches itself.

A test should run in its own JVM, so it covers the first open of the list. It should check that F1 and a tap both open Options, that back leads to the start page, and that F1 works on a second open.